On the list page binding, the included toolbar is exposed under a name that doesn't match its layout id, and the swipe-refresh layout is passed in but never stored. Callers can't reach the pull-to-refresh view, and the toolbar name is confusing. Both should be reachable under their layout names.

Right now AbstractListPageBinding receives toolbar, listView and swipeRefreshLayout in its constructor. It stores the toolbar in a field named iconContainer, registers it through setContainedBinding, stores listView, and drops swipeRefreshLayout. Anything that wants to start or stop the refresh indicator has no handle on it. The iconContainer name also differs from the constructor parameter and, probably, from the include id in the layout. I'll rename the field to toolbar, keeping the setContainedBinding call so its pending bindings still run with the parent. I'll also add a non-null swipeRefreshLayout field assigned in the constructor.

Renaming breaks every user of iconContainer. ListPageBindingImpl uses it in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and all of those switch to toolbar. Fragments or activities that touch iconContainer still need a look. A test should check that binding.toolbar has the parent's lifecycle owner and that swipeRefreshLayout is the view passed to the constructor.